The Robolectric tests, including WebViewActivityTest, boot a test application class that sits in the unnamed package instead of under the app's own package. All these tests should run under one test application that lives in com.taltavan.tomatoweather, so the suite is consistent and easier to follow.

Right now WebViewActivityTest carries @Config(application = SettingsTestApp.class) and imports that class from the unnamed package. The same annotation appears in many other Robolectric tests: the about, settings, widget, calendar, news, solar-term and reminder tests. My plan is to point every one of them at TestApp in com.taltavan.tomatoweather. HiddenColorShadow already lives in that package. I am switching the shared annotation target rather than adding a per-test override. That way there is one place to set up the test environment, and no test quietly runs a different app.

For this file the work is small. I swap the import for com.taltavan.tomatoweather.TestApp and change the application in @Config. The test bodies stay as they are. TestApp probably needs to do the same setup SettingsTestApp does, so I still need to check that. The check is that WebViewActivityTest and the other moved tests still pass under the new application. Other unnamed-package imports, such as PrefsStore and CalendarRepository, stay where they are in their tests.